Our fragments rely on view helpers that live under the `com.bumptech.glide` package with the opaque names `c_2` and `d_2`. Calls such as `c_2.v(...)`, `c_2.C(...)` and `d_2.u(...)` say nothing about what they do. They also look like part of the Glide image library, though they are our own view-binding and layout utilities. Anyone reading a fragment has to look up each helper to know whether it defers work, measures a view, or binds a layout. We want these helpers to sit in our own app utilities package under descriptive names, and every fragment that uses them should move over without any change in behaviour.

Right now `KeyboardTaskFragment` gets its binding through `d_2.u(this, FragmentKeyboardTaskBinding::bind)`. It uses `c_2.v(view) { ... }` in three places to defer work until the view is ready: showing a text event, calling `checkAndSetKeyboardStartNote`, and starting player tools plus `player.play()`. It also calls `c_2.C(keyboardView)` to get a width that is logged next to the live width. The inline comment says the task's clock starts "once its keys are laid out", so `v` probably runs its block just before the next draw. `C` probably measures with wrap-content specs. Both classes sit under `com.bumptech.glide`, which hides what they are and where they belong.

I'm moving these to `app.util`. Binding delegation goes to `FragmentViewUtils.viewBinding`, and the view helpers go into `ViewUtils` with names that match what they do: `runBeforeNextDraw`, `measuredWrapWidth`, and also `setVisibleOrGone`, `screenLeft` and `screenTop` for the other callers. I considered adding thin aliases and keeping the old classes, but two names for the same behaviour would leave the confusion in place. A clean rename across every caller is simpler, so the old imports go away entirely. The signatures stay the same, including both the lambda form and the `Runnable`-style action objects such as `StaffTaskFragmentAction` and `LessonsScrollAction`, so each caller only changes names.

Behaviour has to stay identical. `StaffTaskFragment` passes a raw layout id to `KeyboardTaskFragment` and has its own binding factory, so `viewBinding` has to accept a factory object as well as a `::bind` reference. The nullable paths, such as `staffKeyboardView?.let` and `recyclerView?.let`, keep their null guards. The ordering inside the deferred blocks must not change. The keyboard start note is still set after layout, and `play()` still waits for the keys to be laid out. In `LessonFragment`, `setVisibleOrGone(backdrop, animate)` should keep exactly the visibility rule that `c_2.B` applied.

This touches many files beyond this one: `StaffTaskFragment`, `TaskSummaryFragment`, `HomeSideMenuFragment`, `SelrovexFragment`, `LessonFragment`, `LessonsFragment` and others. I'll search for any remaining references to the old names so nothing breaks at compile time. For tests, I want to pin down that `runBeforeNextDraw` fires its block once, after layout and before draw. `measuredWrapWidth` should return the wrap-content measured width, `screenLeft` and `screenTop` should match the on-screen location, and `viewBinding` should bind lazily and release the binding when the view is destroyed.